The shared date utility that the fitness and dashboard code relies on has a name, DateUtils2, that says nothing about its role and reads like a temporary copy. It sits next to DateHelper, which makes it unclear which class to reach for. It should be renamed to a clearer name that sits alongside DateHelper, and every caller should move to the new name. That includes the step-count helper, which uses it for same-day checks, compact date formatting in logs, and the default time-zone offset. Behaviour must not change: today's live step count, stored real-time steps and saved samples should work exactly as before.

The date-utility class is being renamed from DateUtils2 to BaseDateHelper, and every caller has to follow. In FitnessHelper it is used in five places. getCurrentSteps calls isSameDayAsNow to decide whether to merge in the live count. getRealTimeStep uses formatCompactDate in its log line and isSameDate to reject a stored "<millis>_<steps>" value from another day. The sample-building code gets its timeZoneOffsetInSecond from getDefaultTimeZoneOffset. saveRealTimeStep uses isSameDate to decide whether to overwrite the stored timestamp and count together. None of these methods change signature. Only the owning class name changes.

I am doing a straight rename rather than making BaseDateHelper a thin alias that forwards to DateUtils2. An alias would keep both names alive and keep the confusion the rename is meant to remove. Folding these methods into DateHelper would be a larger change with a risk of clashing signatures. The goal-tracking presenter already imports DateHelper beside the utility, so the two stay separate classes. The presenters show that the class lives in com.solrerio, and FitnessHelper is also imported from there, so FitnessHelper probably needs no import. I still need to confirm the file compiles after the rename.

The real-time step logic itself stays the same. For today, and only when isNeedUpdateRealTimeStep is set, the larger of the stored and live values still wins. getRealTimeStep still returns 0 in these cases: the preference is empty, it does not split into exactly two non-empty parts, it belongs to a different date, or it fails to parse. The write path still keeps the "<millis>_<steps>" format. Because the calls go to the same methods under a new owner, behaviour around midnight and time-zone offsets is unaffected. That holds only if the renamed class keeps the same implementations, and I should confirm it does instead of assuming.

Beyond this file, the goal-tracking, calories and sleep overview presenters switch their imports and calls to the new name. Their same-day and same-month guards in setDate, loadData and the range calculation stay identical. Other callers elsewhere in the project, including any Java users of static members, still need a project-wide search for DateUtils2 so that nothing is left referencing the old name.

Tests should pin down that the behaviour is unchanged. getRealTimeStep should return the stored count for a same-day value. It should return 0 for a value from another day, a malformed value and a non-numeric value. getCurrentSteps should take the maximum of the stored and live counts for today, for example a stored 4200 and a live 4350 give 4350. It should ignore the live count for past dates. saveRealTimeStep should replace both the timestamp and the count when the saved value is from the same day.